The status detail dialog handles the position pick from the position picker with its own inline code inside the "Result" listener. That pick handling should go through an existing shared result handler, so the dialog doesn't carry its own copy of that logic. The refresh on success must keep working unchanged.

Today the "Result" listener reads "p_latlng" from the bundle. When "Action" is "position_method" and the coordinate is non-null, it selects positionButton, stores lat and lng, and calls observeSetFMSStatus on MainActivity with -99, mVehicle.id, the message text and the coordinates. After that, the same listener checks "success" and reloads mVehicle from bestandsdaten. I want to replace the inline position branch with a call to an existing result-handling callback, GeofenceActivity$$ExternalSyntheticLambda6, constructed with this fragment and given the same requestKey and bundle. The name is unclear. I still need to look at what that callback actually does before relying on it.

That check is the main risk. The callback probably has to cover everything the inline branch did: the "position_method" check, the null guard on "p_latlng", selecting positionButton, updating the fragment's lat and lng fields, and the status call. If it assumes a different host type or different fields, the dialog breaks quietly. The success branch stays as it is. A test should cover three cases. A "position_method" result with coordinates should still trigger the status update with those coordinates. A null coordinate or another action should do nothing. A "success" result should still refresh mVehicle.